The lifecycle-bound branch of the service launch coroutine is almost unreadable. It works with types and members under short, meaningless names (n, u_2, m_2, l_2, and fields like X and d), so nobody can easily tell that it registers a coroutine scope as a lifecycle observer or cancels it. The lifecycle pieces should carry descriptive names, and the registration behaviour should stay exactly as it is, so the code can be reviewed and tested with confidence.

In case 4, the job casts its argument to the scope-owning type and reads that object's lifecycle. It then compares the registry's current state with the INITIALIZED enum value. If the state is at or after INITIALIZED, it registers the owner as an observer. Otherwise it looks up the Job in the coroutine context and cancels it if one is present. That logic is fine; the problem is that every name involved is unclear. I am renaming within the lifecycle package: the scope becomes LifecycleCoroutineScopeImpl with a lifecycle field, the registry becomes LifecycleRegistry with a state field, the base type becomes Lifecycle with addObserver, and the state enum becomes LifecycleState. The same renames have to reach the create path in case 4, the imports here, the lifecycle classes themselves, and the tests that build these objects. Other callers probably need a look too.

I am not restructuring the branch, for example by dropping the cast to the registry or by reordering the comparison. The goal is readability without any change in behaviour. The cast still assumes the lifecycle is a registry, and the else branch still tolerates a missing Job. The test should pin down both outcomes. While the registry is in its initial state, register() leaves the scope uncancelled and adds it as the only observer. Once the state is set to DESTROYED, which must order before INITIALIZED, a new scope comes back cancelled and the observer count stays at one.